The network helper in com.vivo.camerascan.utils is called NetworkUtils2, a suffixed name that is unclear and does not match its purpose. It should be renamed to NetworkUtils, and every caller updated so the project still compiles. The network checks and mobile-data handling must behave the same as before.

In EraseHandModel, the next-step click handler returns early on a fast click. It then calls NetworkUtils2.isNetworkAvailable() to decide whether to check mobile data, report the import click and report exit. ModeListView, ScanCodeChooseActivity and AgreementActivity call the same class through isNetworkAvailable (with and without a context) and allowMobileContinue. I'm renaming the abstract class itself, so the only change in this file is the import and the single call site. No logic changes: the fast-click guard, checkMobileData, reportImportClick("next", "") and reportExit(1) stay exactly as they are.

I could keep a thin NetworkUtils2 alias that forwards to the new class. But that keeps the confusing name alive, and the callers are few enough to update directly. Any other references across the project still need a search, including other "2" helpers that are left as they are. A successful build is the main test, plus a quick check that the network-dependent paths still branch the same way.